ToCompetitionResult, like many other classes in the project, depends on an `ed.Intrinsics` helper whose method names (`c`, `h`) say nothing about what they do. Equality and null checks should go through the standard Kotlin runtime's Intrinsics with its descriptive names. That way the comparisons read clearly and behave the same way across the codebase.

Right now `ToCompetitionResult.equals` casts the other object. It then compares `competitionId`, `item`, `times` and `steps` one at a time through `ed.Intrinsics.c`, returning false on the first mismatch. Elsewhere the same helper appears under two spellings, `c` and `areEqual`, and `h` is used for parameter null checks. That inconsistency, plus the opaque names, is the reason to move everything to `kotlin.jvm.internal.Intrinsics`, which provides `areEqual` and `checkNotNullParameter` directly.

In this class I only need to swap the import and rename the four calls to `areEqual`. The field order and the early returns stay as they are. `areEqual` is null-safe, so two null fields still compare equal, which is what I expect `c` did; this is worth confirming. A matching sweep is needed across the other classes that still import `ed.Intrinsics`. After that I should check whether the `ed` class is still referenced anywhere. A test should check that `equals` holds for identical instances and fails when any single one of the four fields differs, including when one side is null.